Robolectric tests stop their stub server in teardown even when the app still has HTTP requests in flight. A late reply, or a callback that has not yet run, can then land in the next test before that test's app exists, which makes failures flaky. Teardown should only stop the server once outstanding requests have answered and their callbacks have run.

Right now every test class's `@After` calls `server.stop()` directly. The app's HTTP goes through the OkHttp client behind `ApiClient.getInstance().getClient()`. Stopping the server does nothing about calls that are already running on that client's dispatcher. Their responses, or the failures they get once the server is gone, then post callbacks to the main looper. Those callbacks run in whatever test comes next. I want a shared teardown in `AppHost` that takes the `StubServer`. It reads the client's `Dispatcher` and uses the existing `waitFor` helper, which runs the main looper and its delayed messages for up to 10 s, until `runningCallsCount()` is zero. It then idles the main looper once more so the callbacks posted by the last responses actually run. Only after that does it stop the server.

I prefer waiting to cancelling the calls. Cancelling would still deliver failure callbacks, and it would hide replies a test may depend on. Since `waitFor` throws `Exception`, every teardown needs `throws Exception`. All the test classes switch to `AppHost.stop(server)` and keep their other cleanup first. A test should show that a request left open at the end of one test produces no callback in the following one.